Fragments can only get a child graph from the activity graph's fragmentComponentFactory entry. The onboarding notification pages need their own feature graph, made under the activity graph from a differently named entry. Injection should support any such named factory, with errors naming the entry actually looked up.

Right now createFragmentComponent walks the interfaces of the activity component's class and reflectively calls a hard-coded fragmentComponentFactory on it. It then calls create(Fragment) on the result. A NoSuchMethodException moves on to the next interface, any other reflective failure is wrapped in an IllegalStateException, and if nothing matches it throws saying the activity graph has no fragmentComponentFactory. A feature graph for the notification fragments needs the same lookup under another entry name, so I want the factory name to be a parameter rather than a copy of this loop.

I'll pull the loop into a public createChildComponent(component, factoryName, fragment) and keep createFragmentComponent as a one-line delegate, so existing callers behave the same. The error messages should interpolate factoryName. The generic one can't say "activity graph", because the parent might be something else. FragmentInjector will call this with its own entry name. The activity component probably also needs to expose that factory, which I still need to check. A test should cover a component exposing the named factory, a missing name producing the "has no" message, and a failing invocation being wrapped.